The graph picker's setup code carries small leftovers that make it harder to read. It boxes the topic id for no reason, and the title label is held in a variable named after the math review screen. The code should read cleanly and say what it means, with no change in behaviour.

Right now PickGraph reads the topicId extra with getIntExtra and wraps the result in Integer.valueOf before assigning it to mTopicId. That is a boxing step that does nothing. When the extra is missing the value is still 0, because 0 is the default passed to getIntExtra. I am assuming mTopicId is an int field, or that autoboxing covers it. If so, dropping the wrapper changes nothing except noise. In setupUI the TextView for R.id.graphTitle_tv sits in a local called mathReviewTitle_tv, probably a copy-paste left over from PickProblems. I want to rename it graphTitle_tv so it matches the view id and the screen.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That means the Integer.valueOf wrappers in PickProblems, ViewGraph and ProblemSteps, and misleading names such as fetchGraphDetails in ProblemSteps. Both changes here are purely local, so I don't expect anything to need a new test. A quick check that the title still shows graphReviewTitle and that the topic list loads for the default id 0 is enough.